If a PDF file is corrupt or cannot be opened, the reader's page view leaks the file descriptor it opened for the book. The page shows an error, but the descriptor stays open. Each failed render should release its descriptor so that repeated failures do not run out of file handles.

Today PdfPage passes the result of ParcelFileDescriptor.open straight into the PdfRenderer constructor. It then calls use on the renderer, and closing the renderer closes the descriptor with it. That only works if the constructor succeeds. If PdfRenderer throws, for example on a damaged or non-PDF file, nothing owns the descriptor and it is never closed. The catch block only sets the error message. Compose can recompose this page and run the LaunchedEffect again for each index, so the leak can grow as the user pages through a bad file.

I'll wrap the descriptor in its own use and build the renderer inside it. The descriptor is then closed on every path. When the renderer closes normally, the descriptor gets closed a second time, which should be harmless. I'd rather do this than add a manual try/finally around the constructor. countPdfPages gets the same treatment. A test should open an invalid file and check that the descriptor ends up closed and the error text still appears.